Many view lookups in the adapters and fragments cast the result of findViewById explicitly, for example to TextView or ImageView. The platform now returns the declared type generically, so these casts are redundant noise that lint flags. They should go, across the codebase, with no change in behaviour.

In WarnListAdapter's getView, each lookup (item_tv_name, item_tv_mileage, item_tv_lmileage, item_iv_img, iv_warn_type) wraps findViewById in a cast to the local's type. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I drop the cast and let inference do the work. The runtime check is the same because the compiler still inserts the cast at the call site. A wrong id-to-type pairing would therefore still fail at the same point with ClassCastException.

I leave the cast inside the setTag call alone, where the result of findViewById is used in a chained getTextColors call. There is no assignment target there, so inference cannot supply TextView. The (ColorStateList) cast on getTag also stays, because getTag returns Object. The same cleanup applies to the other adapters and MoreFragment. That needs a build against a compileSdk that has the generic signature. No new tests are needed beyond existing list rendering still working.